On the home screen, tapping "Going" or "Not going" on an interview card also pushes the job details screen, with the choice passed along as an action. Candidates should stay on the home screen when they answer. Their reply should be handled there alone, without a second screen opening and possibly acting on the same tap again. Separately, the fix-interview flow launched from home should receive the application in the shortened form built from the application model, not the raw source object. The home screen and the fix-interview screen should then agree on what data is handed over.

Today HomeFragment subscribes to several view-model streams. One of them already routes the not-going case to presenter.notGoingForInterview(ado). Two more subscriptions then react to getGoingObservable and getNotGoingObservable. Each builds an Intent for JobDetailsActivity, sets the extras class loader, calls Analytics.updateIfUserInterestedInLogisticsJob on the job, and puts in jobId, a Parcels-wrapped JobSourceDO and an "action" string of "GOING" or "NOT_GOING". They are also stored inconsistently: one goes into disposables, the other into subscriptions. So a single tap both opens job details and, for not going, already reaches the presenter. That double navigation is what I want gone.

I'm removing both subscriptions outright rather than rewiring them. Apart from the logistics-interest analytics call, their only job is to launch JobDetailsActivity. Keeping one while dropping the other would leave the two buttons behaving differently, and the presenter path stays as it is. Once they are gone, JobSourceDO and JobDetailsActivity are unused here, so their imports go. Parcels is still used further down, so its import stays. I should check whether JobDetailsActivity still reads the "action" extra from elsewhere, and whether the going tap now reaches the presenter through some other path. That path is probably the earlier subscription block, but I need to confirm the going case isn't left with no handler at all. The logistics-interest analytics call goes with these handlers, so I should check whether that signal needs a new home.

In the fix-interview flow, the map step currently wraps asdo, the ApplicationSourceDO flowing through the stream, and puts it under "applicationSource". I'll wrap ApplicationConverter.getShortApplication(ado) instead. That is probably the shape FixInterviewActivity reads back, and a smaller object is less to parcel. The extra key stays the same. I need to confirm that ado is the right variable in scope at that point and that ApplicationConverter is imported in this file. I also need to check the type that FixInterviewActivity unwraps, because a mismatch would only fail at runtime.

Tests should pin down three things. Tapping "Going" or "Not going" on a home card starts no JobDetailsActivity. The not-going tap still reaches notGoingForInterview. And the intent for FixInterviewActivity carries under "applicationSource" a parcel that unwraps to the short application built from the card's ApplicationDO.